Several view lookups in the library still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. With a generic `findViewById`, these casts are redundant and raise lint and IDE warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `AlertView`'s constructor, the title, message and button container come from `root.findViewById` and are cast explicitly to `TextView` and `LinearLayout`. The same pattern shows up in `RightAdapter.getView` and in the `CustomDialog` constructor. Because `findViewById` is declared generically, the compiler infers the type from the assignment target, so each cast does nothing except produce a "redundant cast" warning. I'll drop the casts and leave the declared types on the left to fix the inferred type. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where `findViewById` is generic, and I should confirm that in the build configuration. Calls whose result feeds straight into a method call, such as `findViewById(...).setOnClickListener`, already have no cast and need nothing. Behaviour stays the same, so the existing dialogs and the filter list just need to show and bind their views as before. No new test is required.